The checkout screen still configures its custom widgets and bottom dialogs through Java-style setter calls, such as setItemSelectedListener, setPeopleQuantity, setItems, and setTitle/setCallback inside the dialog builder. The widgets, the dialog builder and the edge-to-edge fit block now expose these settings as plain Kotlin properties. The reservation, history, profile and ticket screens are moving to that style too. Checkout should use property assignment everywhere so it compiles against that API and reads like the rest of the app. Behaviour must not change: same listeners, same dialog texts and buttons, same insets handling.

Right now the checkout controller calls setAdjustment inside the toolbar and scroll view fit blocks. It registers the order-time and person-count listeners with setItemSelectedListener and setQuantityChangeListener, and turns on today's time with setTodayTimeVisible(true). In renderState it pushes data with setPeopleQuantity and setItems. The two error dialogs are built with setTitle, setSubTitle, setTitleResId, setPrimaryButtonResId, setPrimaryButtonText and setCallback. Since those types now expose properties, I'm rewriting every call as an assignment: adjustment = Adjustment.Margin/Padding, itemSelectedListener = { … }, quantityChangeListener = { … }, todayTimeVisible = true, peopleQuantity = quantity, items = state.availableTimes, and the dialog fields title, subTitle, titleResId, primaryButtonResId, primaryButtonText and callback.

The lambdas stay as they are. They become values assigned to function-typed properties, and the person-count lambda still checks suppressListeners, so changes made by renderState itself are still ignored. One trap is in showNotAvailableDialog. Its parameter is named title, so a bare title = title.orEmpty() would try to reassign the parameter and not compile. I have to write this.title to reach the builder's property. subTitle has no such clash. In showHasLunchProducts the long Russian message keeps its surrounding parentheses. They are harmless, and keeping them avoids reflowing the string. I'm not touching anything that is still a real method, such as build() in the edge-to-edge block.

Other screens are being migrated the same way: the reservation pick-date and details controllers, the checkout presenter, the buy-for-money, delete-profile and ticket-code controllers. Any remaining setter callers elsewhere probably still need a look, because they would stop compiling. This is a mechanical change, so the compiler catches most mistakes. A quick manual or UI check should confirm that picking a time still reaches presenter.onTimeSelected, that confirming the not-available dialog still calls navigator.goBack(), and that the dialog titles and subtitles still show the passed text rather than an empty value.